The fair page adapter no longer builds against the current `Element` and `OfferAdapter` APIs. On `Element`, the button checks (whether a button has a background and whether it is stretched) are now ordinary methods, not properties. On `OfferAdapter`, the fair flag is set through a setter call, and the budget callback is a property that takes a lambda. The adapter needs to compile again and keep its current behaviour. Each element type must still map to the same layout, in the same priority order. Fair offers must still be marked as fair, and a budget change must still refresh the row.

The adapter's init block registers view types by predicate, and order matters. The first button registration sends a TABLE or BUTTON element that has a background and is stretched to the match-width layout, as well as any FIXED_BUTTON. The next sends TABLE/BUTTON elements with a background to the plain button layout. Background-less ones go to the text-button layout. EXCEL follows the same pattern: a stretched button with a background goes to match-width, and every other EXCEL element falls through to the plain button layout. All of these predicates read `isButtonWithBg` and `isButtonStretch` as properties. The offer binding sets `fairOfferAdapter.fair = true`, and another binder calls `offerAdapter.setOnBudgetCallback { … }`.

The cause is an API shift on the other side. `Element` now exposes the two button checks as functions, so property access no longer resolves. `OfferAdapter` now has a setter-style `setFair` for the fair flag, while `onBudgetCallback` has become an assignable property, so the old setter call no longer exists. Neighbouring adapters are being adjusted the same way for the same reason. The search adapter switches to `setRecommendation4/5`, the shelf adapter gains an extra type argument on `registerBinding`, and `BannersVH` now takes nullable click parameters. This file just has to follow suit.

I want purely mechanical call-site updates. I considered adding extension properties on `Element` or `OfferAdapter` to keep the old syntax. That would hide the real API and add a shim that every other caller would have to know about, so I write `isButtonWithBg()`, `isButtonStretch()`, `setFair(true)` and `onBudgetCallback = { notifyItemChanged(position) }` directly.

The main risk is quietly changing classification. I keep every predicate's boolean structure and the registration order exactly as they are. That includes the negation in the text-button predicate and the `it is Element` smart-cast guard that sits before the method calls. A FIXED_BUTTON must still hit the match-width layout first. If the new methods return a platform or nullable Boolean, the `&&` and `!` uses could stop compiling or could behave differently on null. I still need to check their declared return types. `setFair(true)` must happen before `onBindProduct`, just as the assignment does now. The budget lambda still captures `position` the same way. The callback was being replaced on every bind before, and assignment keeps that last-one-wins behaviour.

Beyond compiling, a test should pin the mapping from element to layout. It should cover a stretched button with a background, an unstretched button with a background, a button without a background, a FIXED_BUTTON, and EXCEL elements with and without stretch. It should also check that binding a fair offer leaves `fairOfferAdapter` marked fair with source `FAIR_DAY_HITS`. Finally, invoking the offer adapter's budget callback should trigger `notifyItemChanged` for the bound position.